Fragments across the app take their preferences object from several different places: config.AppPreferences, session.AppPreferences, session.SessionPreferences, session.LoyaltyPreferences and preferences.AppPreferences. The receipt details screen is one of them. Every screen should depend on one shared preferences type so settings stay consistent and the scattered variants can be retired.

ReceiptDetailsFragment imports config.AppPreferences and declares a lateinit viewModelFactory of that type. The name suggests a factory, but the property is a preferences holder. In this file it carries no @Inject annotation, unlike the same property in the other fragments. I rename nothing and add no annotation here. I only move its type to app.session.MeltavoPreferences, the type every sibling fragment is moving to, whether it came from config, session or preferences.

This file only touches the property's type, so the change amounts to the import and the declaration. Where other fragments call methods on the preferences, they may need renamed calls; SelectShopFragment, for example, goes from putStringValue to putString2. Whether this fragment calls anything on viewModelFactory elsewhere still needs a look. How it gets assigned without @Inject also needs checking. A compile of the module is the main check, since this is a type swap with no behaviour of its own.